Argument checks go through a helper class whose methods are named only by letters, such as t.a and t.b. A reader has to remember what each one asserts. The calls should state their intent, for example a not-null check or a state check, so the precondition logic can be read and maintained.

In LocationClientManager.removeLocationUpdates, the listener key passes through t.a together with an encoded message string before the listeners lock is taken. Nothing at the call site says whether t.a checks for null, checks a condition, or does something else. Elsewhere, t.a with one argument and a message appears next to t.b, which takes a boolean. There is also a zero-argument t.a that acts as a main-thread guard. The overloads are ambiguous, so every call has to be looked up.

I am renaming the helper to Preconditions and the methods to checkNotNull, checkState and checkNotMainThread. This is a naming change apart from a plain message added to the main-thread guard, so every other call keeps its argument and its message string. Here that means checkNotNull on the key, with the same message and the same position ahead of the synchronized block. The helper's own class probably needs renaming as well. Every other caller across the project must switch over or it will not compile. A test should confirm that a null key is still rejected before any listener state changes.